On the express address search screen, the live search stops working after a single failed request. Once a search fails, for example because the network drops, the error toast appears but later typing no longer triggers any search until the screen is reopened. A failed search should show the toast and still leave typing able to start new searches. When results arrive, any address error view left over from earlier should also be hidden.

Right now the RxTextView.textChanges stream on editTextWithDel debounces typing and then switchMaps each query into searchService.searchPlaceSuggestions with retryWhen(new RetryWithDelay(3, 2000)). Once those retries run out, the error travels through switchMap to the outer chain. It reaches the subscribe error handler, which shows the toast, and the subscription ends there. The comment even says so: "this subscription ends". So every later keystroke goes nowhere. The fix is to catch the failure inside the switchMap, on the inner observable, before it reaches the outer stream. After the retry I move the inner chain onto AndroidSchedulers.mainThread(), show the same "网络异常,请检查网络" toast in doOnError, and then onErrorResumeNext with an empty Observable of SearchAddressEntity. That way the failed query just yields nothing and the text stream stays alive. Doing it on the outer stream with retry would instead resubscribe to textChanges and could replay the current text. Recovering per query is more local and keeps switchMap's rule of dropping stale replies. The comment above the chain has to say the new behaviour.

The outer error handler stays as a fallback for errors coming from elsewhere in the chain. In showSearchResults I also hide llAddressError, so a successful search clears any error state next to rvSearch, which is made visible. A test should check three things. First, a failed search followed by new text still calls searchPlaceSuggestions again. Second, the toast shows once per failed search. Third, a later success shows rvSearch with llAddressError gone.